The project has no single convention for its logging and JSON helper calls. Activities call LogUtils.log or LogUtils.d, and they call JsonUtils.getStringValue/getIntValue or getStringField/getIntField, depending on the file. The helpers should be called the same way everywhere so the codebase reads consistently and builds against one shared set of utility names. Behaviour should not change: the same messages are logged and toasted, and the same codes are checked.

In this activity's response handler, onFailure logs the access-failure string plus the errCode through LogUtils.log and then toasts the network message. onError reads the message with JsonUtils.getStringValue, logs it null-safely and toasts it. onSuccess calls JsonUtils.getIntValue on the code key and discards the result, logs the message, then branches on code == 10021 to parse the follow-up list. Other activities reach the same helpers under different names. CityInfoActivity uses getIntField/getStringField, and SchedulingPreviewActivity uses LogUtils.d. So the shared helpers are converging on LogUtils.debug, JsonUtils.getString and JsonUtils.getInt, and every caller has to move with them.

Here that means renaming calls only. I keep the arguments, the tag string "FollowUpRecordActivity" and the order of operations exactly as they are. I leave the discarded getInt call in onSuccess alone, because cleaning up dead code is out of scope for a rename. Elsewhere the same sweep also renames the dialog callbacks, such as onDialogListResult, and swaps android.support.v4.f.a for ArrayMap. I still need to check whether this activity implements any dialog listener methods that must be renamed too. A compile of the whole module is the real check. A light test could confirm that onError still toasts the message taken from ResponseParser.MSG_KEY.